CollectionStats records a collection's type as a CollectionType, but the code that builds and reads these stats works with the type enum nested in MemoryInfo. The stats object should carry that same enum, so memory-monitoring callers can pass and read collection types without converting.

Today CollectionStats holds its type in a field of type CollectionType. Both constructors, (size, type) and (size, type, name), take that type, and getType and setType return and accept it. The type the memory monitor uses is MemoryInfo.COLLECTION_TYPE, so callers probably have to map between the two enums or cannot build stats from it directly. The simplest fix is to make CollectionStats use COLLECTION_TYPE everywhere: the field, both constructor parameters, the getter and the setter. I then import it from MemoryInfo. Keeping both enums with a conversion step would only keep the mismatch alive.

Size, count, name and the header logic stay as they are. Every caller that builds CollectionStats or reads getType still needs a look and must switch to COLLECTION_TYPE. I also have to check whether CollectionType has any users left. A test should build stats with each constructor and check that getType returns the same COLLECTION_TYPE value that was passed in or set.